The location fragment checks the result of the GPS settings screen against a bare 0, and it needs a comment to explain that 0 means cancelled. Readers have to decode magic numbers. The check should say plainly that it means a cancelled result, with no change in behaviour.

Today onActivityResult in FragmentLocate compares resultCode to the literal 0. The comment next to it explains that 0 equals Activity.RESULT_CANCELED. When the request code is 4000 and the result is cancelled, it reads the GPS provider state again, because the user may have switched it on in settings. I want the code itself to carry that meaning, so I will compare against Activity.RESULT_CANCELED. That needs an import of android.app.Activity. Then I can drop the part of the comment that translates 0. RESULT_CANCELED is 0, so behaviour does not change.

The request code 4000 stays a literal here. Giving it a named constant would mean checking where the settings request is launched, so that both places share the value. I leave that for a separate pass. There is no new logic to test. A quick check that a cancelled return from settings with GPS now on still takes the enabled branch is enough.